The room slice fragment does not build against the current shared code. It imports the slice base type from an old package. Its `createItems` override carries a non-null annotation with an unclear name that no longer resolves. Every layout rule calls `ConstraintSet` through unclear one- and two-letter method names.

The file should compile against the shared slice base class and the standard Android annotation and `ConstraintSet` API, the same way the sibling room fragments are being moved over. The room screen layout must stay exactly the same: every anchor, margin and dp offset keeps its current value. Readable calls also make these rules easier to review.

Today this fragment builds a list of room slices in `createItems` and positions each one in a constraint-based callback. Each slice gets a top, bottom, left or right anchor, some plus a dp offset converted with `DensityUtils.dp2px`. The anchors are written as `constraintSet.K(...)`. The offsets are written as `constraintSet.n1(...)`, plus one `e1(...)` call for `playerSlice`. `Slice` comes from `slice.Slice`, and `createItems` is marked with `@p0_2` from `k`. These names are unclear and do not match the types the rest of the room code is moving to. In the sibling fragments, `Slice` now comes from `app.slice.Slice` and `NonNull` from `androidx.annotation`, so this file falls out of step.

The fix is to point at the real types rather than add adapters. An alias class or wrapper around `ConstraintSet` that keeps the short names would also get the file building, but it keeps the unreadable names alive and diverges from the other fragments.

From the argument shapes, `K` takes a view id, a side, a target id and a target side, which is `connect`. `n1` takes a view id, a side and a pixel value, which is `setMargin`. `e1` has the same shape, and I map it to `setGoneMargin`. So I replace `K` with `connect`, `n1` with `setMargin` and `e1` with `setGoneMargin`. I swap `@p0_2` for `@NonNull` and the `Slice` import for `app.slice.Slice`. No argument, id or dp value changes.

One call deserves care. `playerSlice` gets `setGoneMargin` on LEFT against `PARENT_ID`, and a gone margin only takes effect when the target is gone. I keep the call as it maps today, so the migration does not alter behavior. Whether a plain margin was intended there is worth raising separately rather than folding into this change.

The layout comments describe relationships that stay true after the renaming. `headerSlice` starts the chain 70dp below the parent top. `subtitleSlice` shares `bannerSlice`'s bottom with `listSlice` at 40dp. `seatSlice` depends on both `tabSlice` and `footerSlice`. `searchSlice`, `rankSlice` and `giftSlice` all hang off `listSlice` at 0, 60 and 9dp. `chatSlice` has no top anchor. The edge cases are the same as before: `seatSlice` and `chatSlice` lose their vertical reference if `footerSlice` is absent, and `playerSlice` moves with `giftSlice`'s height. The imports for the individual panel fragments stay as they are.

Beyond this file, the other room fragments and the slice subclasses are moving to the same base class. In those subclasses, the renamed lifecycle and animation hooks (`createBinding`, `initView`, `canShow`, `isHideable`, the show and hide animations, `isVisible`) have to match `app.slice.Slice`. I still need a project-wide search for leftover `K(`, `n1(`, `e1(`, `p0_2` and old `slice.`/`slices.` imports, since any straggler breaks the build. The sibling `RoomSliceLayoutFragment` probably has such leftovers in its later blocks.

For verification, the first check is that the module compiles. Beyond that, a layout test should inflate the room fragment and assert the constraints each slice receives: target ids, sides and margins in pixels for a fixed density. The most important cases are the 70dp header top, the 40dp subtitle offset off the banner, the seat's dual anchors and the chat's right and bottom offsets. Those assertions should read identically before and after the change.